The download command in BaseDownloadCommand never closes the input stream it opens over the file content. Each download can leave a file handle or other resource open, and on a busy server these pile up. The source stream should be released after every download, including when the copy fails partway.

Right now the method wraps getFileContent() in a BufferedInputStream and copies it in 1024-byte chunks into a BufferedOutputStream over resp.getOutputStream(). It then flushes the output and returns. Nothing closes the input. If a read or write throws, the outer catch of Throwable only logs the error, and the input stays open. Whatever getFileContent() hands back, whether a file or a repository stream, is left to the garbage collector.

I'll put the copy loop and the flush inside a try and close the input in a finally, so it is released on success and on an exception mid-copy. I'm deliberately not closing the response output stream, because the servlet container owns it. Flushing is enough there.

A test should use a stream that records close(), have the copy succeed and also have the output write throw, and check that close() is called both times.